In the plan details screen, when a workout is logged or removed from the logbook, the week's completion label and action and the individual day rows do not reliably update. They keep showing stale state until something else forces a redraw. They should reflect logbook changes right away.

The week composable calls viewModel.isWeekComplete(entry) to choose between "repeat" and "mark complete". Nothing in it subscribes to viewModel.records, so when the logbook changes, Compose has no reason to recompose it and the label stays stale. The day row reads viewModel.records.value directly. Its comment assumes that the week observes records and will recompose it through its parent. That assumption fails in two ways. The week does not actually observe records. And even if it did, Compose skips a child whose arguments (entry, workoutEnabled, etc.) are unchanged, so the row would never rerun.

The fix is to observe records in both places with observeAsState(). In the week, the value is only read to register the dependency, because isWeekComplete still reads the data itself. In the row, the observed value feeds LogbookWorkouts.findExistingWorkout. I prefer this to passing records down as a parameter, which would widen signatures. The null case, before the LiveData first emits, still leaves record null. A test should log a workout and then assert that both the row and the week's label update.